The test comments in PartyRoomListTest carry tracker-style labels such as "J37:" and "J11:". These labels mean nothing to someone reading the code and will go stale as the tracker changes. The comments should describe only the behaviour being checked, so the test documents itself. No test logic or assertion should change.

The class Javadoc of PartyRoomListTest opens with "J37:" before describing the live tab, its piaLive and avatarLive party rooms, and the 3D room flow. The banner-visibility assertion in the room-list loop ends with a trailing "// J11:" comment. Both prefixes are bookkeeping labels, not descriptions. A future reader cannot tell what they mean from the code, so I want to drop the prefix and keep the sentence that follows it. The Javadoc then starts "The live tab of the main screen lists…" and the inline comment reads "no empty banner frame in a card".

I'm leaving the string literal "3D Room J37", which the loop matches against tv_item_roomName, exactly as it is. It is test data that has to match the room name the test sets up elsewhere, probably in fixtures or a stubbed server response. Renaming it here alone would break the click that opens the room. The edit touches comments only, so behaviour is unchanged and no new test is needed. The existing suite should still pass as before. This cleanup touches only PartyRoomListTest, so there are no other files to check for tags inside literals that must stay consistent with their fixtures.